The web-view height polling code calls a dp-to-px helper through an import path and method name that the tools library no longer provides under that name. It needs to resolve against the library's current density utility so the module builds and the scroll web view keeps sizing to its content.

HeightPollSubscriber polls the page's content height. When the height changes, it stores the new value in contentHeight and resets scrollWebView's layout params to MATCH_PARENT by the height converted from dp to pixels. It does that conversion with DisplayUtils.dpToPx from com.waychel.tools.utils. The helper callers are meant to use is now DensityUtil in com.waychel.tools.util, with dip2px as the method. HeightCheckAction and PersonalMoreView move to that same class and method. So this file should switch its import and its single call to DensityUtil.dip2px, passing the same context and height.

I'm keeping the conversion where it is and not adding a local helper, so every caller shares one implementation. The polling condition, the contentHeight bookkeeping and the pendingIndex check all stay as they are. I should grep for any remaining references to the old package or method. A check should confirm the module compiles and that the web view still resizes to the converted pixel height when the polled height changes.